The list view class exposes its inflater through an accessor whose name is misspelled as "Inflator". Every adapter that builds rows calls that misspelled name. It should be spelled "Inflater" so it matches Android's LayoutInflater naming. That makes it easier to find and harder to mistype.

Right now MainListView offers getLayoutInflator(), which just returns its stored inflater field. MainListAdapter calls it in getView to inflate either the phone row or the tablet row, depending on DeviceDetector.isTablet(). The subclasses call it too when they inflate their own rows: MoreStoriesListAdapter, CategoriesListAdapter, SavedStoriesListAdapter and SearchResultsAdapter. The problem is only the name. The misspelling doesn't match the framework's LayoutInflater or Activity.getLayoutInflater, so anyone guessing the name gets it wrong.

I'll rename the method itself rather than add a correctly spelled alias beside it. Two spellings would keep the confusion alive. This is an internal accessor, and a hard rename makes the compiler point out every caller. So the method declaration and every call site change in the same step. Other callers I haven't found don't need a search, because the build fails until all of them are updated. Behaviour doesn't change: the same inflater is returned and the same layouts are inflated. There's no new logic to test. A clean compile, plus checking that rows still inflate on phone and tablet, is enough.